The notifications dialog test stops right after replying to a whisper. It only checks that "/w viewer_bob " lands in the chat input. It never checks that the dialog actually goes away, so a user could end up with the chat hidden behind it. It also never covers tapping a mention. That tap should switch the chat to the mentioned channel and close the dialog too. I want the test to pin down both cases: the reply and the tapped mention each bring the chat into view with no notifications dialog left over it, and clear and refresh still empty both lists.

Today the test posts a mention and a whisper and waits until the service holds one of each. It then opens the notifications dialog by clicking nav_notifications, idling, and looking up the fragment tagged "notifications". It checks the Mentions and whispers pages and taps the whisper's message to reply. Last, it uses that same fragment instance to press clear and refresh. So nothing asserts that the dialog closes after a reply. A dialog that stayed open over the chat would pass.

I want two stronger checks. After the whisper reply, the input still holds "/w viewer_bob ", and findFragmentByTag("notifications") must now return null. Then a mention tap: I reopen the dialog, take page 0, and click the first mention's message. After that, chatFragment.getCurrentChannel() should be CHANNEL and the fragment lookup should again be null. Before reopening I call activity.highlight(CHANNEL). I'm not fully sure that call is needed for the jump to be visible. It probably prepares or selects that channel's page so the assertion is about the mention tap landing there. That still needs a look.

Since the dialog now gets dismissed mid-test, the old fragment reference and its recyclers go stale. The clear/refresh part therefore has to reopen the dialog and fetch pages 0 and 1 again from the new pager. I'll put the open-and-look-up sequence into a small private open(MainActivity) helper, because it is now used three times. I'll add the assertNull static import.

The app side may need a change so that replying and tapping a mention dismiss the dialog. Other files change alongside this, so I'd confirm there. The test itself should pin down four things: the dialog is gone after each action, the reply prefills the input, the mention switches to the right channel, and clear empties both lists with refresh not bringing items back.